The game, solver and custom-puzzle screens each keep the active cell in two public fields, `selectedRow` and `selectedCol`, but the names are swapped. `selectedRow` holds the column and `selectedCol` holds the row. The board view even carries comments explaining the swap.

This confuses anyone reading the screens or writing tests. Arrow-key handling, clearing a cell and computing a cell index from the selection all read backwards.

The wanted outcome is that `selectedCol` always means the column and `selectedRow` always means the row, everywhere. Behaviour for taps, arrow keys and number entry stays exactly as it is today.

Today `SudokuBoardView.selectCell` works out its own `selectedCol` from the x pixel and its own `selectedRow` from the y pixel. It then hands them to the activity crossed over, with `activity.selectedRow = selectedCol` and `activity.selectedCol = selectedRow`. The activities store cells as `cells[column][row]` and index them as `cells[selectedRow][selectedCol]`. That works only because the names lie. For the same reason, DPAD_LEFT and RIGHT change `selectedRow` and UP and DOWN change `selectedCol`. The tests follow the same inverted convention. For example, this test builds a flat index as `selectedCol * 9 + selectedRow`, and the preferences test asserts that `selectedRow` equals `a % 9`.

One option is to leave the fields alone and only sharpen the comments, but that keeps the trap. Another is to flip the cell array to `[row][col]`. That would ripple into `getCellText`, conflict marking and probably saved-game handling. Renaming what the two fields mean is the narrowest fix, and `cells[column][row]` stays as it is. The activities assign directly, index `cells[selectedCol][selectedRow]`, and pass `(selectedCol ± 1, selectedRow)` or `(selectedCol, selectedRow ± 1)` to `selectCell`. I'll also rename the `selectCell` parameters from `one`/`two` to `x`/`y` so the javadoc reads naturally. The wrap-around at -1 and 9 and the pixel clamp from 9 to 8 stay untouched.

Every place that writes or reads these fields has to move together. That covers both board views, `SolverActivity` and `NewCustomGameActivity`, and probably the main game activity too, which I still need to check. The tests that poke the fields also need updating, in the statistics, preferences and main-game test classes.

In this test, the assertions after tapping a cell and after the arrow-key walk should compare the x offset against `selectedCol` and y against `selectedRow`. The hint and solved-game checks should compute the index as `selectedRow * 9 + selectedCol`. In the wrap test, DPAD_UP from the start lands on (8, 8), so only the order of the asserts changes. The following tap picks a y inside row 4, so it must assert `selectedRow` equals 4. That pins the vertical axis to the row field.